Several drawing and rotation calls in the image-blur screen wrap their integer arguments in explicit float casts that add nothing and make the lines harder to read. I'd like these calls tidied up, with rendering left exactly as it is: the same rotation for rotated photos, the same centring offsets on the canvas and the same brush circle.

Today the code casts to float in three places. The first is the rotation angle given to `Matrix.setRotate` when the decoded photo is rotated 90, 180 or 270 degrees. The second is the x and y offsets given to `canvas.drawBitmap` when the image is centred on the screen-sized canvas. The third is the centre and radius given to `drawCircle` for the stroke outline. In each case the cast wraps an expression that is already worked out in integers. The division by 2 happens before the cast, so the cast only widens the final int. Java does that widening on its own when passing an int where a float parameter is expected. Dropping the casts therefore gives the same values, and the comment about integer division centring a 900 px image at x = 90 stays true.

I am deliberately not switching to `/ 2f`. That would look like a natural "fix" for the float parameters, but it would change behaviour: odd size differences would give half-pixel offsets instead of truncated ones. `rotation`, `width`, `height` and `radius` are probably ints. If any of them is a double, the compiler will reject the uncast call, so a clean build rules that out. A check should pin down that centring offsets, odd differences included, and rotated output match what they are now.